Whether search uses the authors endpoint in mode 10, and whether the ranking tabs are set up, hinges on an opaque check borrowed from an unrelated ad library. That ties search behaviour to code we neither own nor understand. Both should instead follow a clear, app-owned "new search mode" setting that defaults to off.

Today SearchResultViewModel goes to "/api/v2/sample-api/serach/authors" only when x8_2.c() returns true and localSearchMode is 10. Otherwise it searches the content list. x8_2 is imported from com.google.ads.interactivemedia.v3.internal, and what it checks is unclear, so nobody can reason about or control when author search runs. RankingTabsController depends on the same x8_2.c() call in setupTabs in three places. The two sites therefore have to switch together, or the tabs and the search results would disagree about which mode is active. I'm replacing each call with AbilityConfig.getBoolean("app_setting.search_mode_new", false) and dropping the ad-library import.

The default of false matters. With the key unset, the app falls back to content search and skips the new ranking tabs. Whether that matches what x8_2.c() used to return on current installs still needs a look. The mode-10 check stays as it is. A test should cover the two cases in mode 10: the authors request is made when the flag is true, and content search runs when the flag is false or missing.